The packet-capture worker for the dynamic meters is hard to read and has patterns that static-analysis tools commonly warn about. The capture handle has an unclear name. There is a snake_case local variable. String constants are interned needlessly. Some casts do nothing: an int-to-int cast in the slot rounding and byte casts on small literals in the fake payload. I want this tidied to normal Java conventions with no change in behaviour. Filters, slot math, packet parsing and the fake data must stay exactly as they are, so that later work on this class starts from clean, reviewable code.

Today the worker opens the eth0 device through JpcapCaptor and keeps the handle in a field called jpcap_2. It sets a fixed packet filter and loops on getPacket, passing each non-empty packet to receivePacket. The same field is checked for null in setFilterAllPackets, setChDynSlotFilter, the buss slot filter method and disconnect. The name jpcap_2 says nothing about what the field is, and the "_2" suffix is unclear. I'll rename it to captor everywhere. It is private, so no other class can refer to it, but I'll still search the project for the old name in case reflection or a subclass touches it.

The string constants INTERFACE_NAME, LLC_FILTER and METER_SLICE call intern() on literals. Java already interns string literals, so those calls return the same instance and do nothing. Dropping them is safe. INTERFACE_NAME is compared with equals against ni.name, not with ==, so identity never mattered there anyway. INTERFACE_NAME is public, but its value stays "eth0", so callers see no difference.

In setChDynSlotFilter, the expression slot / METER_SLOTS_PER_CHANNEL_PROCESSOR is already int division, so the (int) cast is a no-op. Without it the rounding down still works the way the comment says: 700 becomes 680 when the constant is 340. Negative slots truncate toward zero either way, so removing the cast changes nothing there. In the fake-data method, the byte literals 1, 3 and 9 are compile-time constants that fit in a byte, so assigning them to a byte[] element needs no cast. I'll keep the explicit (byte) cast on MeterType.CH_DYN.ordinal(), because that is a runtime int and the method signature probably takes a byte, so it would not compile without it.

In receivePacket, max_allowed_index becomes maxAllowedIndex. The bounds check keeps the same shape: reject when the index is greater than values().length - 1 or less than zero. So the valid range stays 0 to length - 1 inclusive, and a type byte one past the end is still dropped before it can index values().

I considered larger cleanups the code invites. One is building packetFilterString from LLC_FILTER and METER_SLICE instead of repeating the literal. Another is restructuring the while(true) loop, whose close call is never reached, because the loop only ends if getPacket throws, and that lands in the outer handler rather than there. Both would change behaviour or risk filter text drifting, so I'm leaving them alone. This pass is purely about naming and redundant code, so reviewers can confirm equivalence at a glance.

There is no behaviour to add, so tests should pin down what is already there. One test feeds receivePacket a packet whose type byte is out of range and checks that nothing is forwarded to meterActor. Another checks the slot rounding, for example that 700 maps to 680 and the correct channel-processor first slot is chosen. A third checks that the fake payload still has bytes 1, 1, 3, 1 followed by 9s, reported as CH_DYN at slot 256. If the native capture library makes these hard to run, a compile plus a review of the null-check sites may have to do.